The page-swipe handler in the magazine reader reads form state through names that say the wrong thing. The bookmarks panel looks like a "page index" dialog, the magazine looks like an "issue", and the list of page keys looks like plain page numbers. The form's state is being regrouped under names that match what each field holds, so the swipe handler has to follow that new naming. Swiping, preloading, bookmark highlighting and the saved reading position must behave exactly as they do today.

The swipe handler mutates and reads several fields on the form. On a forward swipe it bumps the static ArticleListForm.currentTab and the form's own page counter. It preloads the next page when pageCount is greater than currentTab+1. On a backward swipe it decrements both counters and loads the page behind, or runs loadFirstPages when currentTab-1 is exactly 0. If the bookmarks overlay is open, it repaints that overlay's rows. It also refreshes the cached pages near the one now showing, and it writes "paginaComienza" unless position saving is disabled.

The need is naming, not behavior. The form's state now lives in one place and is grouped by feature. The reader state is pageIndex, pageKeys and magazineId. The bookmarks panel state is bookmarks, bookmarksShown and overlay. The old names currentPage, pageNumbers, currentIssue, pagesBySection, pageIndexVisible and pageIndexDialog misdescribed their contents. "pageIndexVisible" gated the bookmarks panel, not any index. "pagesBySection" was keyed by the magazine id and held bookmarked page keys. BookmarksScreen already reads owner.bookmarks.get(owner.magazineId) and sets owner.overlay, so this listener has to use the same fields or it will not compile.

I'm doing a mechanical rename rather than touching the logic around it. The handler keeps two counters, currentTab and pageIndex, that move in step. It would be tempting to fold them together. But currentTab is static and is read in other places, while pageIndex is per form. Merging them is a separate change with its own risk, so here each access just swaps to the new field name and every comparison stays as it is. The preload bound pageCount > currentTab+1 stays. The currentTab-1 > 0 versus == 0 split stays. The model.p() > 3 and == 3 branches stay. The size guard before pageKeys.get(currentTab) in the == 3 branch stays too.

Edge cases to keep in mind come next. bookmarks is a Hashtable keyed by Integer, and magazineId is an int, so the lookup autoboxes. That matches how BookmarksScreen stores entries, and a missing entry still gives null, which the highlight loop already checks for. The highlight compares indexOf on the sorted bookmark list with the row's position in the container. That only lines up because BookmarksScreen sorts the list in place before building the rows. The rename must not change which object is looked up. In the cache pass, shownPage is read through pageIndex while the preloads use currentTab. If those two ever drift, the wrong page could be shown, just as before. I'm keeping that as it is and not adding to it.

The saved position string keeps its shape: publication id (or 0 when none is set), then the magazine id, then the page key, joined by underscores. Only the source fields are renamed, so positions stored earlier still parse the same way. I still need to check the other classes that touch these fields, such as the pager setup, the loaders and any code that reads "paginaComienza", so that no old name is left.

A test should pin down these behaviors. A forward swipe with pageCount 5 and currentTab 3 preloads pageKeys.get(4), and one at the last tab preloads nothing. A backward swipe to currentTab 1 calls loadFirstPages, not loadPageBehind. With the bookmarks panel open, only the row whose position equals the current key's index in that magazine's list gets "ContenedorNaranja". The stored "paginaComienza" value for publication null, magazine 3 and page key 45 is "0_3_45".